Starting a download from a URL that DownloadManager cannot handle, such as a non-HTTP scheme like a data or blob address, crashes the app. Instead of crashing, the app should tell the user that this address cannot be downloaded and carry on.

Right now enqueue builds a DownloadManager.Request straight from Uri.parse(url) and chains setMimeType, setTitle, notification visibility and the public destination onto it. The Request constructor throws IllegalArgumentException for any URI whose scheme is not http or https. Nothing catches it, so a page that hands onDownloadStart an unusual link brings the app down. I only need to guard the construction, because the exception comes from there and nothing in the later builder calls should throw it the same way.

I'll wrap just the constructor in a try expression. In the catch I'll show a short toast saying the address cannot be downloaded ("无法下载此地址") and return from enqueue. The rest of the builder chain then stays unchanged on the successful path. Catching more broadly around the enqueue call could hide real failures, so I'm not doing that. A test should check that a data: or blob: URL leads to the toast with no crash and no request queued, and that an http URL still gets queued as before.